The user profile screen has a refresh menu item, but choosing it does nothing to the tab on screen. It should refresh the visible page the same way pulling to refresh on that page does. Users can then reload profile content without having to swipe.

UserProfileFragment is a TabbedPagerFragment with a pagerAdapter whose currentFragment tracks the page on screen. Nothing in this fragment yet answers the refresh menu item. The pages that support swipe-to-refresh probably implement Refreshable from app.core, and its onRefresh is what a swipe triggers. So I will add a public refresh() that asks the current page to refresh through that same path. I am not reloading the whole profile or rebuilding the adapter, because that would throw away tab state and do more than a swipe does.

There are two edge cases. The adapter may be null before setup, and the current page may not be Refreshable, for example an EmptyViewFragment. In both cases refresh() quietly does nothing. I still need to check where the menu handler calls refresh(). A test should show that the visible Refreshable page gets exactly one onRefresh call, and that a null adapter or a page that is not Refreshable causes no crash.